When a comment is sent and the server replies "ok" but the returned data is malformed or missing an id, the handler still gets a success message with no usable id. Parsing failures should arrive as failures, with the error text included, so the UI can react properly.

Right now SendCommentThread sets localMessage.what = 1 as soon as the status is "ok", before it reads the first element of the "data" array. That element is fetched with opt(0) and a cast. If the array is empty, opt returns null and the next getString fails. If "id" is missing, getString throws JSONException. Either way the message has already been marked as a success, and the JSONException catch only prints a stack trace. So the handler receives what = 1 with no id in obj. The empty-array case probably surfaces as a NullPointerException, which this catch does not handle. I'll read the element with getJSONObject(0) instead. It throws JSONException for a missing or non-object element, so every bad shape ends up in the same catch. I'll also set what = 1 only after obj holds the id.

In the catch I'll store the exception text in obj. The handler then has something to show, just as it gets msg on the non-ok branch. I still need to check that what defaults to 0 on the message from earlier in the method, because the catch leaves it as is. A test should feed an ok response with an empty data array and one without an id, and check that what is not 1 and obj holds the exception text. A well-formed response should still give what = 1 and obj equal to the id.